Several UI classes have numbered or misleading names that hide what they do. One example is the screen content holder that is selected by index. These should be renamed to names that describe their purpose, so readers of the compose screens can tell what each one is for.

In the account footer lambda, the default branch builds a title slot through rememberComposableLambda with key 2095925711. It wraps an instance of ScreenContentLambda2, constructed with this.strings and index 24. That class holds content slots for several screens, with the index choosing which one is shown. The numbered name says nothing about that. Its siblings have the same problem: ScreenContentLambda3 is really InfoCard's restart callback, and TitleScope really lists the sections of the location search list.

I am renaming the class to ScreenSlotContent rather than splitting it per screen. A split would change behaviour and the index dispatch. A plain rename keeps the constructor signature, the index 24, the composable key and the 54 flags exactly as they are. At this call site only the constructor name changes. Every other construction site also has to be updated, and I still need to search the project for those. A test should check that the title slot still renders the same string for index 24.